The privacy policy screen still calls into two helpers with unclear names, one for inflating its data binding and one for colouring the status bar. Those helpers are being consolidated into clearly named shared utilities across the app. This screen should use the shared ones, so it keeps building and behaves exactly as before once the old helpers go away.

Right now PrivacyPolicyActivity builds its binding lazily through the BindingInflater inner class, whose d() calls b30.d with the activity and the activity_privacy_policy layout. In onCreate it colours the status bar by passing the root view, two false flags, null and 14 to StatusBarHelper2.applyStatusBarColor. The inflation and status-bar logic now live in BindingMapper and ContextUtils, and I'm bringing this screen onto them. That way the older helpers can probably be removed once every caller is moved. I'm not changing what the activity does or adding a new wrapper of my own.

I'll import both classes and switch the two call sites while keeping exactly the same arguments, including the trailing 14, which probably acts as a default-argument mask. Before I do, I need to confirm that BindingMapper.d and ContextUtils.applyStatusBarColor have the same signatures and return types as the old calls, and I need to find any other callers of b30.d or StatusBarHelper2. A quick check that the screen opens with the same layout and status bar is enough.